The booking code still carries Kotlin lint noise. There is a stray semicolon, and booking statistics are read through positional componentN() calls instead of named properties. Elsewhere there are redundant `!!`, needless string templates and fully qualified names. The goal is cleaner, more readable code that keeps the same behaviour.

In updateData, each BookingStatistics is unpacked with component1() through component5() into id, mealName, quantity, status and date. That works only because of the declaration order of the data class. A reader has to check the class to know which component is which, and reordering the fields would silently swap values. The code then builds the "$date-$id" key and groups entries. I'm switching to the named properties mealId, mealName, quantity, status and bookDate. The local names stay the same, so the grouping logic does not change. I'm also dropping the trailing semicolon on the HashMap declaration.

This is part of a wider lint cleanup. It includes the redundant `!!` on a non-null MealVO, `this!!.context!!`, the parameter name `s`, the needless template in tvNoOfPeople, and `.toString()` on a String. None of these should change behaviour. A test should still confirm that grouping by date and mealId produces the same merged entries as before.